The update dialog click listener refers to the support-library dialog by a one-letter class name, `q`. That name is unreadable and won't resolve against a normal support library, so the code is hard to follow and likely won't build. The listener should use the proper `AlertDialog` type.

`UpdateDialogClickListener` takes an `UpdateManager`, the `UpdateData`, the `Activity` and a dialog typed as `android.support.v7.app.q`, and stores each in a final field. The dialog it receives is built in `UpdateManager.showUpdateDialog`. The builder types there are moving to `AlertDialog.Builder`, and its `create()` result becomes an `AlertDialog`. So this listener's import, field and constructor parameter have to change to `android.support.v7.app.AlertDialog` in step, or the call site stops compiling.

The field keeps its name, `dialog`, and the constructor keeps its argument order, so callers only change the type they pass. I still need to check that nothing in this listener calls one-letter methods on `dialog`. If it does, those calls need their real names too (for example `dismiss`), which is the same renaming already happening in `DatePickerHelper2` and the notification code. A compile of the helper package is the real check. Beyond that, clicking the update dialog's buttons should still act on the same dialog instance.